Parsing a Page from JSON fails when "portraitPageOrientation" or "landscapePageOrientation" is present but set to an explicit JSON null. Validation accepts such a page as long as the other orientation exists, so a null orientation should leave that orientation unset instead of throwing.

The Page JSON constructor currently guards each orientation with json.has(...). That check is true for an explicit null value as well as for a real object. When a page carries "portraitPageOrientation": null alongside a valid landscape object, validation probably passes because the other orientation exists. Parsing then calls getJSONObject on the null and throws a JSONException. The two orientations should be treated the same way here as in validation, where a null key appears to count as missing.

I'll switch both guards to !json.isNull(...). It is true only for a present, non-null value, so an absent key and an explicit null both leave mPortraitPageOrientation or mLandscapePageOrientation unset. Checking has() and then testing the value would do the same job in more code. The existing comment, which documents the bug, should be replaced with one that explains the isNull semantics. Tests should pin down four cases: a null portrait with a valid landscape parses with the portrait unset, the mirrored case behaves the same, both orientations present still parse with setPage(this) called on each, and a missing key still leaves the orientation unset.